On the "My attention" list, when I scroll to the bottom and the next page comes back empty, the whole list disappears and the empty-state layout appears in its place. Loaded entries should stay visible. The empty state should only appear when the first page has nothing.

The response handler in MyAttentionActivity checks whether attentUserList.getData() is non-null and non-empty. If it is, the handler hides rlLayout, shows mRefreshLayout and rebinds the adapter. Otherwise it unconditionally shows rlLayout and hides mRefreshLayout. That else branch runs for load-more too, so a trailing empty page wipes out a list that already has content, as the existing comment itself admits. The handler already switches on pull_type to end refreshing or loading-more. The empty state only makes sense for a first-page load, which is probably pull_type 1; I still need to confirm the values where the request is made. So I'll narrow the else to run only when pull_type == 1 and update the comment to match.

On an empty load-more, visibility is then left alone, and the existing switch still ends the loading indicator. MyArtitleListActivity has the same flaw, and I'm changing it the same way; other list screens probably need a look too. A test should pin down two things: an empty refresh shows rlLayout, and an empty load-more after a populated first page keeps mRefreshLayout visible with its items.